SoundSceneDownloader no longer compiles against the current callback helpers. Its download callback still calls the old start and upload-progress notification signatures, and the presenter is typed on Object rather than a real load-callback view. Bring it in line so it builds and reports start and progress correctly again.

Today the presenter extends WeakViewPresenter<Object>, so the view it holds has no usable contract. Its HTTP callback forwards onStart to CallbackHelper.notifyStart(this, task, httpResult) and onProgress to CallbackHelper.notifyUploadProgress. The other callers I'm updating (UidFetcher, PartnerTypeChecker, UserInfoHelper) now use notifyStart(this, task) with no HttpResult, and notifyProgress for byte progress. So this class probably fails to compile, or at best keeps calling an API that is being retired. Calling onProgress "upload" progress was also misleading for a download.

My fix is to follow the new helper shape. notifyStart takes only the callback and the task. The httpResult argument stays in the onStart override signature but is no longer passed on. Progress goes through notifyProgress with the same current and total bytes. I'm also typing the presenter on LoadCallback, importing it from app.callback2, so the weak view has a concrete type. Anything that attaches a view to this presenter should probably be checked for compatibility with LoadCallback. A test should confirm that start and progress notifications reach the helper with the task and unchanged byte counts.